The library can open a single conversation, but an app built on it cannot show that conversation's message history or page through it. It also cannot start a new conversation for a user or send replies, either as text or as a file attachment. The chat screen needs all of this to work. Its web view also needs each message exactly as the server sent it, not just the typed fields. These operations should be exposed on the library's main entry point so the host app can build a working chat.

Right now CarrotLib wraps getConservation, which passes straight through to api.getConversation. Nothing in it reaches a conversation's parts, creates a conversation, or posts a reply. The API interface is getting those endpoints: a GET on the conversation's parts with an optional after query, form-encoded and multipart POSTs to create a user's conversation, and the same pair for replying. CarrotLib needs thin public methods over each of them.

Messages are the awkward one. MessageData has a transient sourceJsonData field, an org.json JSONObject, meant for the chat web view. If Retrofit deserialized the parts endpoint straight into MessagesResponse, the raw JSON would be gone before I could fill that field. So the endpoint returns a plain JsonObject. I parse it myself with libComponents.getGson() into MessagesResponse, then walk the "data" array and attach each element to the message at the same index as a JSONObject. I convert through toString because the web view side works with org.json, not Gson. JSONException can propagate from inside map, since RxJava's Function is allowed to throw, so the error surfaces through the Observable.

Edge cases in that pairing:
- The loop stops at the smaller of the array size and the parsed list size, so a mismatch cannot index out of range.
- A missing or non-array "data" value, or a null parsed list, skips the loop entirely.
- A non-object element gets a null source rather than failing.
- The single-argument getMessages passes null for after. Retrofit probably drops a null query parameter, so the first page is fetched without a cursor.

For uploads I build one multipart part named "file" using the file's own name and a generic octet-stream type. Starting a conversation and replying with a file both use it. replyFile also sends from_user and random_id as text/plain parts, and a null fromUserId becomes an empty string so the part is still well-formed. The RequestBody.create calls use the content-first argument order. That probably assumes an OkHttp version with that signature, so the dependency still needs a look. Alongside this, I also need StartConversationData to carry the new conversation id, and MessageData to gain fields and setters for direction, attachments, metadata, read state and reply type. The download helper rewrites attachment URLs to local copies and depends on those attachments being present.

Tests should cover the pairing:
- A response whose data array holds objects gives each message a sourceJsonData equal to its raw element.
- A non-object element yields null.
- Arrays longer or shorter than the parsed list do not throw.
- A response without data comes back parsed and unchanged.

For replyFile, the test should check that a null fromUserId is sent as an empty part. For both file paths, it should check that the part is named "file" with the file's name.